Navigating between screens leaves the top bar and bottom bar out of step with what is actually on screen. A screen opened inside another one on its back stack keeps the parent's top bar. Going back from it does not restore the parent's bar. A title set by a screen's data is overwritten. Pressing back does not move the bottom bar's selection, even back to home. Both bars should always match the visible screen.

Today `onResume` in AbstractModuleFragment calls `setupTopBarConfig`, and only calls `requestNavigationBarsUpdate` when there is no parent fragment. That has three effects. A child pushed onto its parent's back stack never claims the bars. When that child is popped, nothing tells the parent to reclaim them. And because the config is rebuilt on resume, it probably overwrites a title that the view's observers already set when they became active. To fix this I move `setupTopBarConfig` to `onStart`, ahead of those observers. I keep the update in `onResume`, but let it also run when the parent fragment manager has back stack entries. In `onCreate` I add a listener on the child fragment manager that asks for an update once its back stack is empty again.

The bottom bar has the same kind of flaw. MainActivity selects the bottom-bar item only when a screen is started, so pressing back leaves a stale selection. I expose `getSourceId`. In `showHomeOrScreen`, MainActivity then reads the source of the fragment in the container when it is an `AbstractModuleFragment`, or clears the selection at home. Tests should pin down the bars after a push, after a pop, and after returning home.